In the Friedsped tour renderer, the problem checklist offered for job types 70 and 71 has a stray space after the "choose" placeholder entry. The option that follows it probably shows or matches with a leading blank. Separately, when the shipment lookup in onChangeShipmentData throws, the exception is silently dropped. We want clean option values and a logged error so failed shipment queries can be diagnosed.

The options string for the problem spinner is built by joining the chose-placeholder text plus "*", then a separator, then the problem reasons. For both jobTyp 70 and 71 the first separator is ", " while every later one is ",". The string is comma-delimited, so if it is split on commas without trimming, the second entry (refusal by customer or not ready for loading) probably carries a leading space. That would break display alignment or comparisons against the resource string. I need to check how the consumer of this options string splits it. The simple fix is to make the first separator a bare comma like the others, rather than trimming downstream, which would touch shared parsing. A test should assert that the second option equals the resource string exactly.

In onChangeShipmentData the catch block for Exception is empty and the method falls through to return null. A failed query then looks the same as "no shipment found". I'll keep the return-null behaviour but log through Trace.e with TAG, including shipmentID and the exception, so the cause shows up in logs. That means importing com.torlerel.rt.core.Trace. I should confirm that TAG is defined in this class or inherited.